FullScreenPortrait still depends on short, unclear package names (D2, P2, Q, g) and on a local copy of the zoom view. The rest of the app now uses the app.frames and app.fragments packages, AndroidX and the library ImageViewTouch. This screen should use the same names so it compiles alongside them, while showing and zooming the image exactly as it does today.

Right now FullScreenPortrait imports ActionClickListener2 and MultiCallback from D2, ShowAlbumVariantFragment from P2, and extends g.CompatActivity. It also uses a utils.imagezoom ImageViewTouch. In onCreate it reads ViewStateHelper.viewMap into a WeakHashMap local that nothing else uses. It then attaches a MultiCallback(1) to main_View through ViewInsetsHelper.setOnApplyWindowInsetsListener. Sibling screens such as SharePortraitActivity, SettingsActivity and CameraGalleryPortraitActivity are moving to androidx.core.view.ViewCompat, app.frames, app.nativeads and it.sephiroth's ImageViewTouch. FullScreen_Preview is moving to AppCompatActivity. If this file keeps the old names, it stops matching the project.

I am changing the imports and the superclass to AppCompatActivity. I am routing the insets listener through ViewCompat.setOnApplyWindowInsetsListener with the same MultiCallback(1). The unused viewMap read and its WeakHashMap import can go, since they have no effect. I am not restructuring the activity further: the key and image_path handling should stay the same. I still need to check that MultiCallback in app.frames implements the AndroidX OnApplyWindowInsetsListener. I also need to confirm that the library ImageViewTouch is a drop-in for the layout's zoomImageView and for any calls made on it, and that the layout XML refers to the right class. A check should open the screen with each key and confirm the image loads and zooms and that the insets padding still applies.